The alarm screen's animation supplier does not build against the real libraries. It imports Kotlin's function, lambda and Unit types from package paths that do not exist, and it loads its four alarm animations by raw numeric resource IDs, which break silently when resources change. It should compile against the Kotlin runtime and reference its animations by name.

AnimationSupplier is a zero-argument Lambda implementing Function0. Going by its doc comment, kind 0 logs "quick_alarm_added" and returns Unit. The other kinds pick an animation with AnimationUtils.loadAnimation on the fragment's context. Right now it imports Function0, Lambda and Unit from the functions, lambdas and stdlib packages, which are not real Kotlin packages. I point them at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, the same packages the sibling AlarmFragmentAction moves to. The animations are passed as literals like 2130772007, which are generated R values and tell a reader nothing. Hardcoding them ties the class to one resource layout, so I switch to R.anim references. That needs the app's R import and four names: alarm_anim_1, alarm_sleep_card_in, alarm_list_in and alarm_anim_default. I still need to confirm those anim files exist under exactly these names, or R resolution fails at build time.

The switch mapping stays the same: cases 1 to 3 each get their own animation and every other kind falls to the default. AlarmFragment now builds its lazies from AnimationSupplier with kinds 3, 2, 1 and 4, so kind 4 hits the default branch. A test should check that each kind loads the expected R.anim resource and that kind 0 still returns Unit.